The edit-profile tests only check that bad input is refused before it reaches the server. Nothing checks the main job: that a user's typed profile details are sent to the server, saved there, and shown again the next time the profile screen is opened from the drawer. We want a test that covers that full round trip. The date-picker test also reaches into the latest dialog's window directly. It should tap the picker's "next" button through the profile screen itself, the way the shared screen helpers are meant to be used.

Today this test class imports its helpers from testing.ShellScreens. The newer tests for logout and app update use testing.Screens, with helpers such as home, drawer, tapText, waitForText, paths and shows. I am switching this class to Screens so all the drawer-job tests share one helper set. The date test currently calls tapText on ShadowDialog.getLatestDialog().getWindow().getDecorView() to press "بعدی". I want it to call tapText(profile, "بعدی") instead. That only works if the Screens version of tapText also searches open dialogs, and I should confirm that before relying on it. Once it does, the ShadowDialog import goes away.

The missing coverage is the happy path. The new test opens home, goes through the drawer to the profile screen, and waits until the server has received a getProfile request. It then idles briefly so the loaded fields settle, fills the form with a valid national code, and presses btnSave. It waits for the Persian success message on screen. Next it pulls the recorded updateProfile request and checks that its body carries "nationalCode":"0499370899". That proves the typed value reached the server, not just that the screen showed success.

The subtle part is the return trip. I open the profile screen again from the same home and wait until editTextFamily shows "Ahmadi", which is a sign the reloaded profile has arrived. Then I assert that the national code and the date match what was entered. Waiting on a field value rather than sleeping avoids races with the async load. Comparing the date against the first screen's text, rather than a literal, avoids depending on how dates are formatted. Whether the stub server stores updates and returns them on later getProfile calls still needs a look.